The portrait player reaches into the present widget for its gift and noble gift panels under different names than the widget exposes. It needs them to hide both panels with the danmu and to refresh their balances with the user info. Without those names, that code cannot reach the panels.

UIPresentWidget already exposes the gift panel as giftWidget (also under the name yuchiWidget for the right panel) and the noble panel as nobleGiftWidget. Both are public fields, and nobleGiftWidget is looked up in the setup code by findViewById. The portrait player expects the same two objects under other names: danmuView for the gift panel and effectView for the noble panel. It probably uses them to hide the panels with the danmu and to refresh balances when user info changes. The other controller, ScreenControlWidget, gets the same kind of alias treatment for its follow view and face edit widget.

I add two public fields and assign them during setup. I do not rename anything, because the right panel still uses the existing names. danmuView takes giftWidget. effectView takes nobleGiftWidget, assigned right after its findViewById and before initView, so both fields point at the same instances. A test should check identity: danmuView is giftWidget, and effectView is nobleGiftWidget, after initialisation. The field is only as non-null as giftWidget is once setup runs, which still needs a look.